In the wood block tag provider, the local that holds a wood set's "<name>_logs" tag is called `standard`. The name says nothing about what the variable holds, and it reads as if it meant a vanilla or shared tag. Rename it to describe the per-set logs tag so the logs section is easier to follow. Generated output must not change.

When a set has logs, the method builds a TagKey in the set's namespace named after the set plus "_logs". It gathers the log, wood, stripped log and stripped wood blocks into that tag. Then it nests the tag into BlockTags.LOGS_THAT_BURN or BlockTags.LOGS, depending on whether the set is flammable. The key is held in a local named `standard`, which is misleading. It is neither a standard vanilla tag nor a default. The appender beside it is called `all`, which adds to the confusion about which one is the set-specific tag.

I want to rename `standard` to `logsTag` in all three places it appears: the declaration, the `tag(...)` call that creates the appender, and the `addTag(...)` nesting call. I'll keep `all` as it is, since it clearly stands for the appender collecting every log-like block. The variable is local, so nothing outside this block should refer to it. The generated tag JSON has to stay identical. Running data generation and confirming the log tags are unchanged is the check that matters.